The second step of the realty-update detail screen does not bind its two included layouts, the update-realty form and the rich-text editor toolbar, because both now sit inside inner containers rather than directly under the root. The screen should bind both again so editing a listing works.

The binding's static table registers both includes under view index 0, the root. include_update_realty is recorded at slot 3 and include_realty_update_rte_toolbar at slot 5. The layout now nests the toolbar include inside the view with index 4 and the form include inside the view with index 6. Data binding looks up an include's parent by that first index, so with 0 the included views are probably not found and their bindings come back null. I considered moving the includes back under the root in the layout. I'm not doing that, because the nesting is deliberate. The table has to match the layout instead.

So I split the single setIncludes call into two. Parent 4 gets the toolbar at slot 5, and parent 6 gets the form at slot 3. The IncludedLayouts size stays 7, and the imViewLeftScroll and imViewRightScroll ids stay at 1 and 2. Other binding code that references indices 4 and 6 still needs a check to confirm those are the right containers. A test should inflate the fragment and assert that both included bindings are non-null and that their views sit under the expected containers.